Every Robolectric test class copies the same setup and teardown: start the fake site server, run the launch page so BaseApplication is filled in, then stop the server afterwards. This duplication is easy to get wrong. Test classes should get this lifecycle from one shared, reusable piece instead.

Right now SiteSupport offers static startServer, launch and stopServer. NotificationTest, RulesTest and HomePagesTest each have an @Before that calls startServer then launch, plus an @After that calls stopServer. SearchAndBannerTest and CategoryPagesTest fold launch() into building their home activity by passing its result to Robolectric.buildActivity. That is the same boilerplate five times. I'll add a JUnit ExternalResource nested in SiteSupport. Its before() starts the server and launches, and its after() stops the server. Each class then declares it as a @Rule field. A base class would force a single inheritance chain, which a rule avoids. Because ExternalResource calls after() even when a test fails, teardown stays reliable.

Two classes need care. Their @Before builds the home activity, and the rule's before() has already run by then, so the server is up and BaseApplication is already populated. I'll build the activity without the launch intent, which probably works since the data is already loaded. A test should confirm those home pages still show their tiles and banners. before() declares IOException, so startServer and launch need to fit within that.